Several static helpers in the Blitter class have parameter and local names that say nothing about what they hold: `arg`, `nr`, `ag`, `g`, `am`, `els`, `prot`, `off`, `spawnedBrit`, `dandelSrc`. Some are plainly misleading, like `gui` for an item searched for in a list. Anyone reading or changing these helpers has to work out each argument's role from how it is indexed. I want these names to describe what the values are, so the code reads clearly. Behaviour, signatures as callers see them, and method names must stay exactly as they are.

These helpers are small and mostly do one thing: walk a chain, index into an array held in an Entity's `refs` or `values`, or forward to another helper. What makes them hard to read is the naming. In `nextOrAt`, the index is called `nr` and the entity holding the cursor in `values[3]` and the object array in `refs[3]` is just `arg`. In `cloneAt`, the input point is `prot`, the shift passed to `thesimspool.transformPoint` is `off`, the matrix is `arg`, and the pooled result is `spawnedBrit`. `containsEntity` calls the item being searched for `gui` and the holder of the Vector `arg`. `forEachChild` names the parent `dandelSrc`. None of these names helps a reader, and a few actively suggest the wrong type of object.

I am choosing new names by reading how each value is used. If an Entity's `refs[0]` holds a Vector that is searched, it is a `list`. If a value is written into `values[7]` it is a `value`. A value used to index an array is an `index`. An entity whose `refs[1]` int array is appended to through `dirty++` is a `buffer`. Where an Entity is just a node in a structure, as in `setFlagAt`, `getOwner`, `isSetAt`, `buildSlot`, `setAlpha` and `isRegistered`, I call it `node`. In `findMatching` the loop variable becomes `entry`, the array becomes `entries`, and the count becomes `count`. The ActorMotion compared through `sameShape` becomes `name`, since it probably acts as the key being matched. I am less sure of that one and may revisit it.

I am only renaming parameters and locals. The method names could be better too, but changing them would touch every caller across the project. Java passes arguments by position, so renaming parameters changes nothing for callers and needs no edits elsewhere. I am also leaving the trailing `Entity arg` in `findMatching` as it is, because I have not checked how it is used after the loop. The existing comments in `nextOrAt` about the -1 index and the cursor still read correctly with `index` and `list`, so they stay.

The main thing to watch is shadowing. If Blitter has static fields named `index`, `list`, `value`, `node`, `result`, `buffer`, `entry` or `parent`, a parameter with the same name would hide them inside these bodies. These methods don't refer to any such field today, so behaviour would not change. Still, I want to scan the class so a later edit does not pick up the wrong binding by accident. In the recursive `setFlagAt` I have to rename both the recursive call's argument and the assignment to `values[7]` consistently. In `nextOrAt` the reassignment of the parameter has to use the new name on both sides.

Nothing about the logic changes. The mode checks against 173 and 209 stay. So do the `maskShift(idx, 32767, 0)` and `maskShift(..., 65535, 0) > 0` test in `isSetAt`, the alpha divided by 65536 in `setAlpha`, and the `isVisible2` filter in `forEachChild`. The refs and values indices are unchanged as well.

A test should pin down the behaviour that is easiest to break by mixing up names. For `nextOrAt`, with the cursor at 0, a call with -1 returns entry 0 and leaves the cursor at 1, and an explicit index leaves the cursor alone. `setFlagAt` should follow `refs[0]` until it reaches mode 173 and write `values[7]` only there. `getOwner` should return `refs[0]` for mode 209 and `refs[3]` otherwise. `findMatching` should skip null entries and return the first entry that matches. `containsEntity` should report membership by `indexOf`.